The car goods list pages through cars as the user scrolls, but nothing checks what happens when loading the next page fails. If a page request errors out, the cars already on screen should stay, nothing should be duplicated or lost, and scrolling again once the backend is back should load the missing page instead of skipping it or giving up. A broken or skipped page means cars silently vanish from the list, so this needs a regression test alongside the existing car goods screen tests.

The existing car goods screen tests open the list from the menu, wait for rows, and check list content and the details screen, but every request they make succeeds. The risky path is a failed load-more. A careless list could clear its rows on error, or advance its page counter before the response arrives, so the next try asks for the page after the one that failed. I want a test that covers exactly this. The CarScreens helpers breakBackend and restoreBackend let me make requests fail and then recover, so I import them next to loadMore, rowText and count.

I seed one type with twelve cars, 浙A00001 through 浙A00012, so the list fills its first load with ten rows and leaves two for the next page. The ten-row first page is an assumption I make about the page size, and the test waits on it with count(rows) == 10. Then I break the backend and trigger loadMore. I don't sleep for a fixed time. I wait until the last adapter item's footer text, loadingviewfinal_footer_text, no longer reads "加载中…", which tells me the request has finished failing. Restoring the backend goes in a finally block so a timeout here can't leave later tests against a dead backend.

After the failure the test pins two things: there are still ten rows, and row 0 is still "浙A00012 | 白色", so nothing was cleared or reordered. Then a second loadMore against the restored backend has to bring the count to twelve, with "浙A00001 | 白色" at index 11. That shows the retry fetched the same page that failed and kept the newest-first order. If the page counter had moved forward, the count would never reach twelve and the wait would fail.